When the GPS is connected over RS232, the run loop still fills the navigation signal from simulated data, so real NMEA fixes from the serial port never reach the display. That branch should use the serial GPS source, which matters for anyone sailing with a real receiver.

In run(), flagaD[3][1] calls Znavi.updateSYG(3), and its own comment marks it as simulated data, the same kind as flagaD[2][1] with updateSYG(2). So choosing the RS232 GPS connection switches nothing to the port. I'll point that branch at updateSYG(4), which is probably the selector for data read by ZloG_NMEA_rs. I still need to check inside updateSYG that 4 maps to that source. I'll leave the flagaD[2][*] and flagaD[3][0] branches alone.

Once this branch is live, a missing port must not crash it. ZloG_NMEA_rs currently leaves reader null when the named serial port is not found, and st(), sp(), getStan() and getZnavi() all use it. I'll give it a portless RS instead, and have RS.sp() skip removeEventListener when serialPort is null. The config dialog also needs to read port, rate, dbit, stopb and parity even when RS232 isn't marked available, so choosing it has settings. A test should feed a compass file and a GPS file through the javax.comm property. It should then check Chdg_cmp, the RMC speed and the latitude, and confirm that the sentence with the bad checksum is dropped.